The marketing API network module builds each of its nine API interfaces from a parameter of type yp.x_2 by calling a method named b. Neither name says what it is, so the module is hard to read, and it does not line up with the streaks factories in the same network layer, which now use retrofit2.Retrofit, javax.inject.Provider and Dagger's Preconditions. The marketing module should build every API directly from a Retrofit instance through Retrofit's normal API creation. Its public function names and per-call behaviour should stay as they are, so that the dependency graph still resolves once the network layer moves to the standard libraries.

Today each factory in MarketingApiNetworkModule, from applicationeventtrackingApi through userpixelsServerCallbackApi, takes a yp.x_2 and returns retrofit.b(SomeApi::class.java). The class keeps no state. Which instance backs an API depends entirely on the argument passed in, and the KDoc says so. The problem is the dependency. The type x_2 and its method b have unclear names, and the surrounding network layer is moving to retrofit2.Retrofit. The streaks factory classes now take Provider<Retrofit> and pass results through Preconditions.checkNotNullFromProvides. Once callers hand this module a real Retrofit, the old import no longer matches what it receives.

I am importing retrofit2.Retrofit under the alias x_2 rather than renaming the parameter type in all nine signatures. The alias keeps every signature textually unchanged. It also keeps the existing KDoc accurate, since the KDoc refers to x_2 by name. A full rename would touch more lines and force comment rewrites for no behavioural gain. The alias can be dropped later in a cleanup. Each body then calls create instead of b. Retrofit.create is the documented way to get an implementation of a service interface.

The module must stay stateless, and nothing here introduces caching. Each call still goes through the Retrofit it is given. Retrofit.create returns a new proxy on every call, so anything that needs a single shared API object has to hold onto it itself, as the class comment already says. The marketing Dagger factory classes that call these functions probably need the same move to Provider<Retrofit> and Preconditions that the streaks factories got. I still need to check them, along with whichever component supplies the Retrofit binding, so the graph compiles.

A test should build a Retrofit with a base URL, then call each of the nine functions. It should assert that each result is a non-null instance of the expected interface. It should also check that two calls with the same Retrofit give separate objects, which pins down that no instance is cached here.